The reward history item model binds through a plain ViewBinding and casts it to its layout binding by hand, so a layout mismatch only fails at runtime. Its terms callback also cannot receive term lists containing null entries. It should take its layout binding by type and accept those lists.

Today RewardHistoryItemModel extends ViewBindingModel with only a layout id. Its bind receives a generic ViewBinding and relies on a cast to LayoutRewardHistoryItemBinding. The terms callback is typed as a list of non-null strings, which probably does not match the data it is fed. My plan is to give ViewBindingModel a type parameter for the binding and override bind with LayoutRewardHistoryItemBinding directly. That lets the compiler check the layout instead of the cast. The other route is to keep the cast and add a runtime check, but that still defers the error.

Changing the base class means every other ViewBindingModel subclass must name its binding type, and the base class probably needs an update in its own file. The existing cast becomes redundant but harmless, so I leave it for now. Widening onTermsClick to List<String?>? means the controller lambdas that set it must accept nullable entries. A test should check that a reward whose terms include a null still reaches onTermsClick, and that a null reward leaves the views untouched.